The last-minute course list has three problems. The "发起抢购" (publish) button does nothing when tapped. It should send a logged-out user to log in and then open the publishing screen. Opening a course's detail passes the venue id in a form the detail screen doesn't read, and it doesn't pass which day is selected. The list can also crash after switching days, when a delayed expand request points at a venue group that no longer exists.

Right now `initView` never registers a click listener on `tv_release`, so `onClickEvent` never sees that button and tapping it does nothing. I'll register `this` as the listener and add a `case` for it. The case goes through `MyUtil.IfUnLoginToLoginElseStartActivity` so an anonymous user is routed to login first and then lands on `CrowdfundingReleaseActivity`. I'm reusing that helper instead of checking login state inline because it already handles the post-login callback.

The child-click handler puts `getComId()` raw into `EXTRAKEY`. The detail screen probably reads that extra as a string, since the search screen's `turnToCrowdfundingDetail` is being moved to `String.valueOf` as well. So I'll send `String.valueOf(bean.get(groupPosition).getComId())` so both entry points agree. I'll also pass `dateFlag` under `CrowdfundingDetailActivity.DATEFLAG` so the detail screen knows which day the user was browsing. The existing `"Id"` extra for the card stays as it is.

The `Handler` built for the adapter calls `xListView.expandGroup(msg.what)` without any check. When the day changes, the adapter's data is replaced, and an expand message posted for the old data can carry a group index past the new group count. I'll guard it with `msg.what < adapter.getGroupCount()` and silently skip stale requests. I'm not trying to cancel pending messages on reload, because the bounds check is simpler and covers every path that swaps data.

Tests should cover three things. Tapping a course after switching to 今日 should start `CrowdfundingDetailActivity` with `EXTRAKEY` equal to the string form of that venue's `comId`. The release button should lead to login when logged out and to `CrowdfundingReleaseActivity` otherwise. Switching days should not crash.